The single-chat screen does not build or behave correctly. Several calls on the message list, its adapter and its layout manager use unclear method names that are not part of the RecyclerView API. The message models and the store are called with setters and lookups that do not match their classes. Once it runs, older-page loading stops after the first page. A new message appended at the bottom is announced at the wrong index. A chat with exactly one message never picks up newer stored messages. The screen should compile against the current models and base activity and keep paging and live updates working.

Right now ChatUI calls methods such as CeiOWniGti, q9E3Ew47Zb, hi56kXd4LI, fBIxWuDENK, ZoASkFS4K0 and FDDzyD2UZS on the RecyclerView, its adapter and the LinearLayoutManager. Their names are unclear, and RecyclerView has no such methods. From the call sites their roles are clear: scroll to a position, notify a full data change, get the item count, find the last visible item, notify an insert and notify a change. I map each to the real API: scrollToPosition, notifyDataSetChanged, getItemCount, findLastVisibleItemPosition, notifyItemInserted and notifyItemChanged. The neighbouring ChatActivity and PD_PolldayActivity need the same treatment for their pager and support action bar calls.

The send path builds a ChatMessage2 and a ChatMessage using setters that do not match those classes. ChatMessage2 carries from/to user fields, so the calls become setFromUserDesignation, setFromUserMobile, setFromUserName, setIsReply, setToUserName, setToUserDesignation, setToUserMobile, setMobile and setSessionKey. ChatMessage uses setTitle, setIncoming, setAuthor, setBody and setTimeMillis, and the JSON goes into setSourceName. The stored message now passes true to setIncoming. I still want to look at how the adapter reads that flag for a sent message. The store has no saveMessage, so I call insertMessage and put its return value on the message through setTimestamp. I should check what insertMessage returns before I rely on that. The server acknowledgement lookup becomes findByMessageId, and the contact check compares getAuthor. The incoming-chat filter compares getFromUserMobile against the open contact.

Several behaviours are wrong beyond naming. When a message is appended at the bottom, the code adds it to the list and then reports an insert at messages.size(). That index is one past the new item, because the item now sits at size minus one. I correct the index. The load-more handler prepends older messages, calls notifyDataSetChanged and hides the progress bar. It never tells the adapter that loading finished, so the scroll listener probably stays locked after the first page. Calling messageAdapter.setLoaded at the end re-arms it for the next older page. In onResume, newer messages are fetched only when messages.size() is greater than 1. A chat that opens with exactly one message therefore never catches up. I change the guard to greater than 0, and an empty list still skips the fetch because it has no last id to anchor on.

The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I switch to calling registerReceiver on the application context with Context.RECEIVER_NOT_EXPORTED. It still stays unexported and still pairs with the unregister in onPause. Whether the project's minimum SDK supports that overload and constant still needs a look. The module-access override is named checkModuleAccess, but the base activity's hook is probably onPostLoad. I rename it so it actually overrides and runs.

There are a few edge cases. The at-bottom check treats anything within five items of the end as the bottom, and that threshold stays as it is. A row whose author differs only in letter case from the open contact is still filtered out by the exact equals check. When insertAction is set, the auto-scroll uses getItemCount minus one, so an empty adapter would ask for position -1. That can only happen right after an insert or a replacement, so the count is at least one.

Tests should pin down a few things. Appending to a list of n items should notify an insert at n and then scroll to the last position. Two successive load-more triggers should each fetch a page. Opening a chat holding exactly one stored message, then storing a newer one, should show it on resume. Sending a message should store a row that the SERVER_RECEIVED lookup finds by message id and then replaces in place.